The SQL helpers for stages are reached only through static methods, and stage persistence depends on a global context to find other persistence services. Because of this, the stage persistence cannot be wired as an injected component, and it cannot be tested with its own data-access utilities. Stage lookups should run against whichever ActiveObjects utilities the owning persistence is built with. The plan-info, ability-deletion and stage-listing queries should return the same results as they do today.

Right now StageSQL has three static entry points: getPlanInfo, deleteAllStageAbilities and getStages. Each one calls the inherited sql(...) helper with an anonymous IQuery or IUpdate. Since the methods are static, the base class helper has to get its database access from somewhere global. AOStagePersistence also goes through Context.getPersistenceLayer() to clear estimates and to reach the stage abilities. I'm turning AOStagePersistence into a Spring component that takes ActiveObjectsUtilities plus its collaborators in its constructor, so the SQL helper needs to hang off that same utilities instance. I'll give StageSQL a constructor that takes ActiveObjectsUtilities and passes it to super, and I'll make the three methods instance methods. I'm doing the same for ThemeSQL, ResourceSQL and StreamSQL so the pattern stays consistent.

The query bodies stay unchanged. That includes the targetType "stage" filter when abilities are deleted, and the 1–7 / 8–13 column split in getStages. BaseAOPersistenceSQL probably needs a matching constructor, and its sql helpers may need to become instance methods as well. Every caller that currently uses StageSQL statically needs a look, because each one now needs an instance. In AOStagePersistence that instance gets created once in the constructor. A test should check that getPlanInfo still returns a plan id with a null version when no plan row matches, and null when the stage id is unknown. It should also check that deleting stage abilities leaves alone the abilities of a skill that has the same numeric id.